The in-memory layer of the cache manager keeps every JPEG byte array it is given and never lets any go until the cache is reset or closed. In a long session that makes many frames, memory use only grows, and it can end in an out-of-memory crash. The memory layer should be capped at a fixed share of the app's heap. When it is full, the least recently used entries should be dropped. Dropped entries can still be read back from the disk cache.

Right now memoryCache is a plain HashMap from the SHA-256 hex key to JPEG bytes. The put helper writes into it without limit. Only the reset and close paths clear it, under the lock. Nothing removes entries, so the map's size depends only on how many distinct keys a session touches. A plain HashMap also has no thread safety of its own, and the put helper probably runs outside the lock. I could add manual size tracking and eviction around the HashMap, but android.util.LruCache already does bounded, least-recently-used eviction with internal synchronisation. I'll use it with a byte budget of maxMemory() / 8 and override sizeOf to return value.size, so the budget counts bytes, not entries. Because entries are byte arrays and not Bitmaps, array length is the real cost, and nothing needs recycling when an entry is evicted.

LruCache has no clear() or index set, so the reset and close paths switch to evictAll() and the put helper calls put(). The read path also needs a check, because LruCache.get returns null for a miss. Any bracket get probably still compiles, but it should fall back to disk cleanly. One edge case: a single array larger than the budget is evicted at once, which is acceptable. A test should fill the cache past its budget and then check two things. The oldest keys are gone and still load from disk, and a recently read key survives.